The click-listener wiring in SettingActivity_ has two empty lines between each anonymous `View.OnClickListener` opening and its `@Override onClick`. This is repeated for every view: logout, version bar, change password, user agreement, privacy and cancel account. The other activity classes share the same pattern. The file should read cleanly and consistently, with no stray blank lines, and with no change in behaviour.

Right now SettingActivity_ looks up several views, including `op_cancel_account`, through `hasViews.internalFindViewById`. For each one that is non-null, it attaches an anonymous `View.OnClickListener` that forwards the clicked view to `SettingActivity_.this.onClick(view)`. The version bar is guarded by a null check like the others, with a comment saying the layout may lack that id. Every one of those anonymous classes opens with two empty lines before `@Override`. That is pure noise, and it makes the blocks look longer and less uniform than they are. I only remove those blank lines. The null checks, the forwarding to `onClick`, and the order in which listeners are attached all stay as they are. I leave the existing `!= null` spacing inconsistencies alone so the change stays minimal.

The same pattern sits in ChangePasswordActivity_, MainActivity_, CaptureActivity_, ForgetPasswordActivity_, LoginActivity_ (including its `OnCheckedChangeListener`) and SelectBusinessActivity_, so I clean them all together. In SelectBusinessActivity_ I also rename the local `view` to `searchView`, since it otherwise reads as the same name as the `onClick(View view)` parameter. No test change is needed beyond confirming that the project compiles and that each view still routes clicks to the same handler.